The bank selection side-effect lambda returns a tax-documents "view document" navigation for every kind except 2. Bank selection should not produce or depend on tax-documents effects. It should always yield its own error effect, so the two features stay separate.

Right now `invoke` switches on `kind`. For case 2 it builds `BankSelectionContract.ViewSideEffect.Error(first, second, null, 12)`. Every other kind falls to the default branch, which builds `TaxDocumentsContract.ViewSideEffect.Navigation.ViewDocument(first, second)`. That default branch is the only reason this class imports the tax-documents contract. It also means a wrong `kind` here silently becomes a document navigation.

I could add a throwing default for unknown kinds. Instead I'm folding the error into the default branch, so every kind returns the bank selection `Error` with the same arguments, `null` and 12. Then the `TaxDocumentsContract` import can go. Before doing that, I need to check which callers construct this lambda with a kind other than 2. Any that relied on `ViewDocument` probably belong to the tax-documents screens and need their own supplier there. A test should pin down that kind 2 and some other kind both return an `Error` carrying `first` and `second`, and that neither returns a tax-documents effect.